Saving a footprint picture to the gallery can leak resources. If the copy fails partway, the input and output streams stay open. The executor that runs the copy is also never shut down, so its thread can linger. Both should be released reliably, even on failure.

Right now copyPictureToGallery opens source and a FileOutputStream for destFile, loops over source.read into dest.write, then calls source.close, dest.flush and dest.close one after another at the end. If read or write throws, none of those closing calls run, so both streams leak. And if FileOutputStream itself throws, source is left open. I'll wrap source in use, and open dest inside that block with its own use, keeping the copy loop and the flush in the inner block. That closes both streams on every path, in reverse order, and it reads more clearly than a try/finally. The early return on a null source stays before any file is created.

Separately, exeService gets one task and is never shut down. Calling shutdown right after execute still lets the queued copy finish while refusing new work. That only stays correct if exeService is never reused later in this activity, which I still need to check. A test should make the read fail mid-copy and confirm both streams end up closed.